The card-appeared callback does not fire for the first card when the stack is first laid out, and it may also be reported more than once for the same top card. Listeners should get exactly one appeared notification for each card that becomes the top card, including the initial one.

Right now `notifyAppeared` only bails out when there is no listener or `topPosition` is at or past `getItemCount()`. It then posts a Handler runnable that looks up the view at that position and calls `listener.onCardAppeared`. It runs only from wherever it is already invoked, and that probably means after a swipe, not at the end of the layout pass. So the initial top card never gets reported. I want to call it at the end of the layout method. The catch is that layout runs repeatedly for many reasons, so doing that alone would fire the callback again and again for the same card.

My fix is to remember the last position that was announced in a field, `appearedPosition`, starting at -1. `notifyAppeared` skips when it matches `topPosition` and records it otherwise. I set the field before posting, so two layout passes in a row can't both queue a callback. One edge case: if the view is missing when the posted runnable runs, the position stays recorded and the callback is dropped. Another is that a data reset or rewind back to an earlier position would need the field cleared, which I still need to check. A test should assert that a single callback arrives for position 0 after the first layout, that a requestLayout does not repeat it, and that a swipe triggers one callback for the next position.